Editing a standard question in the questionnaire tools screen has no effect. Tapping save sends only the stored question object, so the edited wording and answer type are lost. Saving should store what the user typed and picked, matching how reasons and reason questions are meant to be saved.

Right now the save click in ToolsStdQuestionAdapter calls listener.onSave with only list.get(position). That object holds the question as it was loaded, so whatever the user typed into questionEditTextview or picked in answerTypeTextview never reaches the caller. I could write the edits back into the StandardQuestion before firing the callback. But the other adapters, ToolsQuestionAdapter and the reason adapter, are moving to passing the edited values as extra arguments. Passing the trimmed text and the answer type string keeps the pattern the same and leaves the model untouched until the server confirms.

Changing the Listener signature breaks every implementer. The one I know of is in ToolsCategoryAdapter.initStdQuestionsView, which should forward to its own onSaveQuestion. Any other implementers still need checking. The answer type is not trimmed because it comes from a picker, not free text. A test should confirm that tapping yes forwards the current field contents, not the stale model values.